Every paging list test builds its own anonymous adapter observer to see where the second page lands, each recording inserts in a different shape. I want one shared recorder so every test checks the inserted range the same readable way, and pull-down resets can be counted too.

In this test, LookGoodsActivityTest registers an anonymous RecyclerView.AdapterDataObserver that writes positionStart and itemCount into an int array, then asserts 16 and 1 separately. Other tests do the same job with a StringBuilder, a list of strings, or a list that also logs onChanged as "all". The copies drift. The int-array version keeps only the last insert, so a second insert, or an insert split into two parts, would overwrite the first and go unnoticed.

I'll use one recorder on TestServer, a Told observer that builds a ranges string like " inserted 16+1" and counts changed. Asserting the whole string catches extra or split inserts, unlike the array. The StoreDetail test can check changed equals 1 in place of the "all" entry. Here the test should pin " inserted 16+1", after the good's header and the first 15 comments. Imports made unused in the other tests need removing.